The base application class refers to component-manager types under short, unclear package names, and its component supplier never says how to build the root component, so the application cannot hand out a working dependency graph. It should use the standard Hilt component-manager types and expose the app's root component, so activities, fragments and view models can be injected.

BaseApplication implements g5.ComponentManager and holds an e5.ApplicationComponentManager. That manager is built around an anonymous e5.ComponentSupplier with no get() body, so nothing tells it how to create the component. Both injectLevel and the overridden getGeneratedComponent go through getGeneratedComponent. The activity and fragment classes are moving to AppCompatActivity, Fragment, ActivityComponentManager, FragmentComponentManager and GeneratedComponentManager<Object>. AppComponentImpl now takes a dagger.hilt ApplicationContextModule. The application has to match them, or the chain up to the app component breaks.

I'll implement GeneratedComponentManager<Object>, which means overriding generatedComponent() instead of getGeneratedComponent. I'll hold a dagger.hilt ApplicationComponentManager and give its ComponentSupplier a get() that returns new AppComponentImpl(new ApplicationContextModule(BaseApplication.this)). Using the outer this, not the anonymous class, matters here. injectLevel keeps casting the component to AppInitializer and the app to ApplicationLevel. AppComponentImpl defines initialize(ApplicationLevel), but I still need to check that it really implements AppInitializer. A test should check that generatedComponent() returns an AppComponentImpl tied to this application. It should also check that repeated calls return the same instance, which the manager probably caches.